The login screen sends the app's version code to the server with every login request, but the value is a hard-coded 8 in the activity. Every time the build's version code is bumped, this number goes stale, so the backend sees the wrong client version. That can break server-side version checks or forced-update logic. The login request should report the version code the installed build actually carries. While touching this screen, the cursor variables with meaningless names and a redundant string cast should be cleaned up so the login flow is easier to read. Behaviour must not change otherwise.

In onCreate, LoginActivity assigns AppVersionCode = 8. That value then travels into sRequestClass.getLoginRequest alongside PhoneModel and AndroidVersion, both when an OTP-status row exists (last argument 0) and when it does not (last argument 1). Model and Android version come from Build at runtime, but the app version is a literal. Whoever releases a new build has to remember to edit this line, and nothing ties it to the version declared in the Gradle config. This is probably what has already drifted.

The fix is to read the value from BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. I could query PackageManager for the package info, but that needs a try/catch for NameNotFoundException and a context lookup for something known at compile time. BuildConfig is simpler and cannot fail at runtime. VERSION_CODE is an int, and AppVersionCode is passed where 8 went before, so the type should line up. It's worth confirming that AppVersionCode is declared as an int and that BuildConfig resolves in this package without a new import. I won't touch any other file.

The second concern is readability. The static fields c and c2 hold the user-info and theme-info cursors, and the login click handler declares a local also named c for the OTP-status lookup. That local shadows the static field, which is confusing. I'll rename the fields to userCursor and themeCursor and the local to otpStatusCursor. The fields are public static, so other classes could in principle reference LoginActivity.c or c2. I need to search the project before renaming, because an external reference would stop compiling. In onTextChanged, the (String) cast on s.toString() is redundant and can go.

I'll keep the rename mechanical and leave the existing control flow alone. Both cursors are still read, the first row still fills txtUserId, txtPassword and chkRem, and Constants.themeDetail still comes from the Themename column. The close calls still sit outside the null checks, as they do now. If getRecordList ever returned null, close would throw. Fixing that is a separate concern from this cleanup. I'd rather not change it silently here, but it's worth noting for a follow-up.

Edge cases are limited. If the Gradle versionCode happens to still be 8, the server sees no difference. Otherwise the server starts receiving the real, newer number, so any server-side minimum-version logic needs to be ready for that. Debug and release variants share VERSION_CODE unless a flavor overrides it, in which case each flavor reports its own value, which is the intended behaviour.

For tests, the key assertion is that the login request built in the click handler carries BuildConfig.VERSION_CODE rather than a fixed number, for both the OTP-known and OTP-unknown branches. A unit test around getLoginRequest, or an instrumented check of the request payload, could pin that down. Beyond that, a quick manual run of the login screen should show saved credentials and the theme still restoring, confirming the renames didn't alter which cursor feeds which field.